The text-span and text-line measure and drawText methods take the font height ratio before the font size. That reads backwards, since the size is the primary value and the ratio scales it, and it makes callers easy to get wrong. Put the size first across the span and line APIs and their callers, with identical rendering.

Today VMAttrTextSpan.measure and drawText take (fontHeightRatio, fontSize) and multiply the two to get the text size. VMAttrTextLine forwards its own pair in the same order; in drawText its names are font_ratio and font_size. The math is a plain product, so swapping the order changes no numbers. The risk is only a caller passing arguments in the old order. Both parameters are floats, so the compiler will not flag a mismatch. I'm reordering rather than wrapping the pair in a small value object, which would touch far more code for a purely readability goal.

I'll swap the parameter order in both span methods and both line methods. I'll also write the products as fontHeightRatio * fontSize, although the doc comment's "20 * 1.5" puts the size first. Every call site must be updated together: the line's calls into span here, and probably the code that calls the line methods, which I still need to find and check. A test should confirm that measured bounds and drawn text for a given size and ratio stay unchanged.